Screens get their language through several separate helpers. BaseActivity wraps every activity context with AppContextProvider, while other code resolves the locale through its own utilities. The in-app language choice should come from one place, so that every activity's resources and every locale check agree on the chosen language.

Today BaseActivity.attachBaseContext passes the incoming context through AppContextProvider.instance.wrapContext before handing it to the framework. The rest of the app reads and applies the locale through other helpers, such as unnamed.LanguageHelper and MultiLanguageUtil. I'm consolidating on a single Kotlin object, app.ai.util.LanguageHelper. It keeps the chosen tag in LanguagePrefs and falls back to the system locale when none is saved. Its wrap(context) builds a configuration context with that locale, so BaseActivity just calls LanguageHelper.wrap(newBase). The object exposes @JvmStatic methods, which lets the Java side call them directly.

The callers have to move along with it. getLocale and setLocale now take a context. applyLocale becomes updateLocale. Java callers reach the singleton through INSTANCE. The old providers probably need removal once nothing references them. A test should pin down that an activity created after a language switch resolves strings in the saved language. It should also check that a missing preference yields the system locale.